The shared activity base class names the parts of a server reply wrongly. Elements 2 and 3 of the reply array are called a "child code" and "child message", and the override hook calls them httpCode and msg. They actually carry a function id and a nonce. The exit-dialog callback's parameters and a few locals are also named confusingly. Anyone writing a subclass reads these names and misreads the data. I want the names and comments to describe what the values really are, with no change in behaviour, so subclass code is clearer and harder to get wrong.

Today onFinish parses the reply text into a JSON array and reads element 0 as httpCode. It shows a toast and stops when that value is non-zero. Otherwise it reads element 2 as codeChild and element 3 as msgChild, and passes them to onParsedResponse. The hook's parameters are named httpCode and msg. So a subclass override sees something called httpCode that is not the HTTP-ish status at all, because by that point the status is guaranteed to be zero. It also sees a msg that is not the server's message, because the real message at element 1 ends up in urlOrPath when result.error is empty. The comment above the parse spells out the same wrong layout: code, message, childCode, childMessage, data.

The cause is only naming. The values are right, but their labels suggest a nested code-and-message pair. Element 2 is really a function identifier and element 3 is a nonce. I'll rename element 0 to status, and elements 2 and 3 to funcId and nonce. I'll update the reply-layout comment to status, message, funcId, nonce, data, and give the onParsedResponse parameters the same names. The sentence saying the child code and message are forwarded as code and message goes away, since it only restated the misleading framing. The note that a missing element 4 arrives as null data stays.

While I'm here I'll tidy the other unclear names in this class. ExitDialogListener.onResult takes (lastAction, control, text), but the class doc and the check really concern a result and a mode. I'll rename them to result, mode and userInput, and update the doc comment to match. The exit condition stays exactly as it is: mode equal to 9 and result equal to 1. I haven't confirmed that InfoDialog.ResultCallback declares its parameters in this order with this meaning. That still needs a look, because a rename here only helps if it matches the interface. The thisName local in onCreate can be inlined into the runningActivities.put call. The loop variable str in hasPermissions becomes permission, and excuse in the back-press handler becomes message.

I considered going further and wrapping the reply in a small typed object, or changing the hook signature so status and message reach subclasses directly. I decided against it. It would change the contract every subclass relies on, and the goal is clarity without changing behaviour. Renaming parameters keeps the signature identical in types and order, so existing overrides still compile and still override.

Other files probably change alongside this one. Subclasses that override onParsedResponse, MainActivity most likely among them, should rename their parameters to funcId and nonce as well. Otherwise the misleading names live on where the data is actually used. I'll also check whether any caller reads element 3 as human-readable text, for example to put in a toast. If one does, it was already wrong, and the new name will make that visible.

Nothing about control flow should move. A test should pin down a few reply cases. A reply with a non-zero status shows the message and never calls onParsedResponse. A zero-status reply passes element 2 as funcId and element 3 as nonce, with defaults 0 and an empty string when they are missing, and passes a null data array when element 4 is absent. When result.error is empty, urlOrPath carries the top-level message. On the dialog side, onResult with mode 9 and result 1 exits, and any other pair does nothing.